The web activity's toolbar refresh item doesn't clearly turn into a progress spinner while a page loads or go back to normal when loading finishes. It calls support-library helpers with unclear names. It should plainly show the refresh_progress layout during loading and clear it afterwards, matching the other activities.

Today the loading hook (showRefreshLoading) and the page-finished callback each guard on refreshItem being non-null. They then call android.support.v4.view.g.b or g.a on it. Those names say nothing about intent, so I can't tell from this code whether they attach or detach an action view. I'll replace them with MenuItemCompat.setActionView. On load start it gets R.layout.refresh_progress. On page finish it gets a null view. I cast the null to android.view.View even though setActionView's other overload takes an int resource, so a bare null would not be ambiguous. R.layout.refresh_progress probably already exists, but I still need to confirm it is in the resources.

The null guards stay as they are. The page can start or finish before the options menu exists, and then refreshItem is still null. The cookie-sync step after page load is untouched. The sibling Website and Html activities and Podcast19164 get the same swap, so they all behave the same way. A test should check three things. After the loading hook runs, the item's action view comes from refresh_progress. After onPageFinished, the action view is cleared. Neither path throws when the menu hasn't been created yet.